The device-info helpers read worse than they should. In the system-property lookup, the key gets copied into a new String for no reason. The result passes through an extra Object cast before it becomes a String. The getters for Wi-Fi MAC, Android ID, boot serial and serial number all set a local to "" and then overwrite it straight away. I want these methods tidied so each simply returns its value, with identical behaviour.

Right now getSystemProperty builds its parameter array with new String(key), which makes a needless copy of a value that is already a String. It then stores the reflective invoke result in an Object local, with a redundant cast, and only afterwards casts it to String. getWifiMac, getAndroidId, getBootSerialNo and getSerialNo all follow one pattern. Each sets a local to "", overwrites it at once, and returns it. The boot-serial and serial getters also pull the ClassLoader into a local they use only once. None of this changes what comes back. It is just noise. I'll pass key directly, cast the invoke result in one step, and have each getter return its expression directly. I'm not adding null checks or fallbacks, because that would change behaviour, and the aim here is a pure cleanup. The Wi-Fi and Android ID calls stay exactly as they are. In getSystemProperty, ret keeps its initial value if the reflective call throws, since the empty catch still swallows the exception.

The same kind of tidy-up fits elsewhere. DeviceBinder has a redundant toString() on a substring, and FingerprintEncoder fills an int array element by element where an array literal would do. Tests should check that the getters return the same values before and after, including the fallback value when reflection fails.